The reschedule presenter still calls the consumer-address helper as a free function taking the cached consumer, and asks the service provider for a phone number by passing the service request. Those helper forms are being replaced elsewhere, so the presenter no longer compiles against them. Align it with the new helper forms so it builds, while keeping the address and phone values it shows the same.

The presenter builds a single-line consumer address in two places. One is showSuccessful, where the address is blanked unless the access level grants SR rights. The other is the failure-screen data, which always shows the address. Both call getToAddressOnSingleLine(consumerManager.cachedConsumer). The failure data also gets the pro's phone via serviceProvider?.getPhoneNumber(serviceRequest). Across the project these helpers are moving to extension or property style, so I call consumerManager.cachedConsumer.getToAddressOnSingleLine() and read serviceProvider?.phoneNumber instead.

The phone lookup no longer receives serviceRequest. I still need to check that the property returns the same number the old call did for this request. The null fallbacks stay as they are: an empty string when there is no provider. The SR-rights blanking also stays. I also need to check how the extension handles a null cachedConsumer. A test should pin down the address and phone text on both the success screen and the failure screen.